The main activity listens for a "change lock" broadcast and reads an extra for the open style, but it uses hard-coded string literals for both the action and the extra key. Any sender that spells these differently fails silently. The activity should use the project's shared definitions for this action and extra key, so that the sender and the receiver cannot drift apart.

Right now MainIPhoneXsActivity builds its IntentFilter with the literal "ACTION_CHANGE_LOCK". mChangeLockReceiver compares the incoming action against that same literal and reads the style with the literal key "OPEN_STYLE_CHANGE_LOCK", defaulting to 0. The receiver is registered with RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it. That makes the in-app sender the only place that has to match. A typo or a later rename on either side would drop the broadcast or fall back to style 0 with no error.

I plan to reference Constance.ACTION_CHANGE_LOCK and Constance.OPEN_STYLE_CHANGE_LOCK from com.lorreZo.utils.Constance, which needs a new import. I need to confirm those constants exist there and hold exactly the current literal values. If they do, behaviour stays the same. The filter and the equals check should use the same constant so they stay in step. The code that sends this broadcast should probably use these constants too, and that still needs a look. A useful test sends an intent built from the constants with a non-zero style and checks that the matching switch branch runs.